After the guide is replayed from the settings root ("replay guide"), its Done and Skip buttons no longer close it, so the guide stays on screen. Both buttons should close a replayed guide, it should stay closed afterwards, and replaying it again later should still work. Users otherwise get stuck behind the overlay.

Today OverlayDismissAction sets overlayDismissed to TRUE and then, if the guide is not yet completed in the preferences bind holds, calls ds.markFirstRunGuideCompleted(). The flag has come to mean "replay requested": the settings' replay guide sets it through SetStateAction 0, and the overlay shows while it is set. Under that meaning, dismissing by writing TRUE leaves the flag set, so a replayed overlay never closes. The fix is to have dismiss clear the flag by writing FALSE, and to keep the completion write as it is. I am not adding a second flag, because the replay action and the overlay already agree on this one. I also update the class comment so it states the replay semantics.

A test in SettingsTabTest should open the settings root, wait for the replay entry, and then run two rounds, one with guide_done and one with guide_skip. Each round taps replay, waits for the button, taps it, idles the looper, and asserts that guide_intro_title is gone. The second round also shows that replay works again after an earlier dismissal.